Several screens (the fee module and the mileage, fee, oil and notice report charts) use bare numbers such as 1, 2 and 4 as activity request codes. They also compare against raw values like -1 for the result and "0" for the company user type. Each screen has to agree with its own callback on these numbers, and the comments just restate them. The codes and these comparisons should be named shared values, so the screens stay consistent and the intent is readable.

In FeeModule, clicking the car field starts VhcSelectorNew with request code 2. onActivityResult then checks requestCode == 2 together with RESULT_OK, looks up the car by "carId" and puts it in the view's tag. The user-type branch compares userType to Integer.parseInt("0"), and nothing in the code says that "0" means a company user. The same 2 for car appears in MileChartActivity, RptFeeChartActivity and OilChartActivity, and 1 for team appears in MileChartActivity and OilChartActivity. NoticeChartActivity uses 4 for its settings screen. Nothing ties a launcher's code to the check in its callback, so a typo would fail without any error. I'll gather these into a shared AppC util class as REQUEST_CAR, REQUEST_TEAM and REQUEST_YEAR_CHECK, plus the extra key KEY_REQUEST_YEAR_CHECK_FLAG. Hardcoding a private constant in each activity would just move the duplication around.

Here I swap in AppC.REQUEST_CAR at both the launch and the check, and use ShareConfig.USER_TYPE_CMP for the user-type comparison. I'll keep the parseInt on it, because userType is an int. The number values should not change, so the codes stay exactly as they were. That matters because NoticeSetActivity probably still puts the extra "REQUEST_YEAR_CHECK". AppC.KEY_REQUEST_YEAR_CHECK_FLAG must resolve to that same string, or the notice refresh breaks. That needs a look. In MileChartActivity I'll also replace -1 with RESULT_OK. A test should pin down that picking a car still fills the field and its tag, that the team pick still works, and that the notice list still reloads after settings return RESULT_OK with the flag set.